When a 21-year-old signs up, the test confirms that the guardian section's layout is hidden but never checks that the guardian's individual fields are hidden too. A field such as the relation input could still show up for an adult applicant without any test failing. The wanted behaviour is that the guardian's fields stay invisible to the user whenever their section is hidden.

Today the adult sign-up test opens MembershipRegisterActivity with a 21-year-old's details and asserts that membership_additional_info_layout has visibility GONE. It then runs the SMS verification and completes the registration. It never looks at any field inside that section. Checking the container's own flag does not prove the user sees no guardian input, because a field could probably be placed outside the container, or its visibility could be set separately somewhere else.

I plan to assert that relationEditText is not shown, using isShown() rather than getVisibility(). The field's own visibility may still be VISIBLE while a hidden parent keeps it off screen. isShown() walks up the view hierarchy, so it checks the visibility flags of the field and every ancestor, and it stays correct whichever ancestor's visibility flag hides the section. One guardian field seems enough to tie the fields to their section. It belongs right after the layout check and before smsCheck, so the state is read before any further interaction. No production code should need to change.